The gallery screen fragment no longer builds. Its imports point at packages that don't exist in the project, including the activity-result contract, the coroutine helper, the file opener and the dispatcher holder. Its click handler doesn't match the method name that the downloaded-videos list's file-action listener now declares. Several coroutine lambdas are still constructed with an extra argument that their constructors no longer take. I want the fragment to compile against the current APIs and keep working as it does now: play a tapped file, and refresh the gallery on resume and when state changes.

Today the fragment imports StartIntentSenderForResult, CoroutineHelper, FileActionListener, FileOpener and DispatcherProvider from short packages that don't resolve. It overrides onFileClicked, calls FileOpener.handleFileClick, and builds its scopes with CoroutineHelper.scopeOf(DispatcherProvider.background). The lambdas GalleryLifecycleLambda, GalleryRefreshNotifyLambda, GalleryRefreshLambda and SuspendActionLambda are each constructed with a trailing null. The rest of the project has moved on. The listener interface now lives in app.listeners and declares playFile(File, Uri, int), alongside openFile, shareFile and deleteFile. The web view clients launch with CoroutineHelper.createScope(Dispatchers.getIO()) from the coroutines package. So this file is simply out of step.

I'm pointing each import at the real type. The contract becomes androidx's ActivityResultContracts.StartIntentSenderForResult, and the helper comes from coroutines.CoroutineHelper. For the dispatcher I'm aliasing kotlinx.coroutines.Dispatchers as DispatcherProvider. That keeps the call sites readable with DispatcherProvider.IO, avoids inventing a wrapper, and matches how the web clients already pick IO. The override becomes playFile to satisfy the interface, and it delegates to FileOpener.playFile. The trailing nulls go away, assuming the lambda constructors now take only their receiver. That needs checking against each class. I'm also updating the onResume comment so it names Dispatchers.IO. The resume refresh keeps running in a scope built from the IO dispatcher rather than the view's lifecycle scope.

The activity-result registration needs care. The callback object com.google.firebase.firestore.n_2(14, this) has an unclear type. With the androidx contract, registerForActivityResult expects ActivityResultCallback<ActivityResult>, so I'm casting it explicitly. The cast only checks the interface at runtime. If n_2 doesn't implement ActivityResultCallback, registration in init will throw, so that class needs a look. The interface also declares openFile, shareFile and deleteFile. I still need to confirm the fragment implements them somewhere, or it won't compile.

A test should confirm the fragment builds and registers without a ClassCastException. It should check that playFile on a row reaches FileOpener.playFile with the activity and the file. It should also check that onResume and observeState each launch a refresh through CoroutineHelper.launch on an IO-backed scope.